The spinner screen builds its result label with a bare numeric argument whose meaning is unclear to readers. Other parts of the game are swapping such magic numbers for named library constants. This label should be treated the same way, with no visible change.

In the setup of SpinnerScreen, resultLabel is a MessageLabel built from an empty string, the medium font's label style, two zeros and a trailing 1. That last argument is probably the text alignment. In libGDX, Align.center has the value 1, so the literal already means "centred". Nobody can tell that from reading it, though. The same cleanup is happening elsewhere: radian and degree factors become MathUtils constants, and preference modes, system UI flags and toast lengths become Android constants.

I'll pass Align.center in place of the 1. The value is the same, so the label should still appear centred, still last the 4-second duration and still be added to the stage. I need to check that the file imports libGDX's Align and add the import if it is missing. I also want to confirm that MessageLabel's last parameter really is an alignment, so the name describes it correctly. No behaviour changes, so there is nothing new to test beyond confirming the label still renders centred.